The DialogSkinBinding class refers to its layout by the bare integer 2131427507 in each inflate and bind overload and in its Javadoc. Nothing ties that number to the dialog_skin layout. If resource ids are reassigned, the binding silently inflates or casts the wrong view. I want the class to refer to its layout by the generated resource name, so the id always matches the layout it is meant for. The same should happen in the sibling dialog binding classes, which have the same problem.

Today DialogSkinBinding passes the literal 2131427507 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The class Javadoc and the bind Javadoc name the same number. The class comment already warns that the id must stay identical across every overload. With a raw integer, that rule depends on people copying the number correctly. Nothing ties the number to a layout name, and it goes stale if the resource table is regenerated with different ids. A mismatch would not fail to compile. It would fail at runtime, when the view is cast to DialogSkinBinding.

The fix is to import com.zalrabex.mimi.R and use R.layout.dialog_skin at all three call sites. I considered a private static final int holding the number, but that still hardcodes the value. Only the generated constant follows the actual resource. I'll also update both Javadoc mentions so they name the layout instead of a number. I'm assuming a dialog_skin layout exists in that package's R class; if the name is wrong, compilation will catch it. The other dialog bindings (DialogVideo1Binding, DialogVideo2Binding, DialogDianliangSkinBinding, DialogDianliangFrameBinding, DialogQiandaoBinding) get the same treatment. Other binding classes probably need a look too.

A test should inflate DialogSkinBinding through each overload and check that it returns a non-null binding whose root came from R.layout.dialog_skin. It should also check that bind on a view inflated from that layout succeeds rather than throwing a cast error.